Starting a video recording on the camera view does not work reliably. The recorder is prepared while the camera is still locked by the app, so preparation can fail or the recorder cannot control the camera. Separately, a surface change that arrives when no camera is open crashes the view. Recording should start cleanly, and a surface change without a camera should be handled gracefully.

In the start-recording path, the code creates a MediaRecorder, calls setCamera(mCamera), sets the parameters, preview display and output file, and then calls prepare(). Only after that does it call mCamera.unlock(), and then start(). The comment there even claims the recorder can only drive the camera after unlock, but unlock comes after prepare, so prepare runs against a locked camera. The documented order is to unlock before setCamera. I move the unlock to right before setCamera and rewrite the comment to match. I also take the return value of genTempVideoPath() as the segment path and pass that to setOutputFile, instead of reading the strVideoPath field. That assumes genTempVideoPath returns the path, which probably means changing it in the same file, and any other caller of it or reader of strVideoPath still needs a look.

surfaceChanged calls mCamera.getParameters() with no check, so a surface change that arrives while the camera is closed throws a null pointer exception. An early return when mCamera is null fixes that. A test should check that a recording starts and writes to the returned segment path, and that surfaceChanged with no camera does not throw.